The media schedule page misbehaves in several ways. After a swipe far enough away that its view is dropped, coming back adds the schedule again, so every entry shows twice. If the page's state was saved before any data arrived, it comes back empty and never loads. The refresh spinner stops as soon as a refresh is sent, before any answer. A successful refresh after a failure still shows the no-results text. Leaving the page before an answer arrives can also break the response handling. The page should always show one current copy of the schedule.

Right now onViewCreated fetches only when savedInstanceState is null. Otherwise it takes scheduleList from the STATE_MEDIA entry and fills mediaScheduleList from the first Schedule, but only if that list is non-empty. An empty saved list means the state was saved before any answer came. In that case the page restores nothing and also requests nothing, so it stays blank until the user taps refresh. I want that case to go down the fetch path as well. The fresh-start condition should also cover a saved STATE_MEDIA list that is empty, and the existing comment should describe both.

The duplication has a different cause. In the response listener, scheduleList and mediaScheduleList are cleared only when isRefresh is true. A first load appends to the lists as they stand. When the pager drops this page's view and builds it again, there is no saved state, so onViewCreated starts a first load. The fragment's fields still hold the earlier data, and the new answer gets appended after it. I could try to detect that situation, but that would hang on lifecycle details. It is simpler to clear both lists whenever a non-empty parsed answer arrives. Element 0 is then always the new response, and a failed or empty answer still leaves the old list on screen, because the clearing sits inside the non-empty branch. ScheduleFragment has the same isRefresh-only clearing and gets the same fix.

The spinner problem comes from setRefreshActionButtonState(false) being called right after the URL is built, before the request is even queued. I'll move that call into onResponse and onErrorResponse, next to where pb is hidden. Both the progress bar and the refresh spinner then stop when the answer comes, not before.

Once the response touches views after an arbitrary delay, I need a guard. If the user has left and the view is gone, onResponse should return early, before it touches pb, the adapter or mediaNoResTxt. Checking getView() for null covers that. The error listener in this file still hides pb and shows the no-results text without that check, so I should look at whether it needs the same guard, the way the ScheduleFragment error listener gets one.

The no-results text is set visible on an empty answer or an error, but nothing hides it again. On a successful parse I'll set mediaNoResTxt to GONE after notifyDataSetChanged, so a good refresh after a bad one looks right. The header comment should say the listener refills the shared lists rather than fills them. HeadlinesFragment gets similar changes in its own listeners, including its search results.

A test should switch the pager far enough from the media tab that its view is dropped, then come back and wait for the progress bar to go. It should check that the adapter's item count matches a single load and does not double. It should also tap refresh and check that the refresh state stays on until the answer is handled. It should check that the no-results text is hidden after a successful load that follows a failure. If it is practical, it should also recreate the page with an empty saved schedule and confirm a request is made. The existing news test already does the far-tab round trip through setCurrentItem and AppHost.showTab, and a media version can follow it.